The horizontal bar renderer no longer fits the chart types around it. Labels now hand out their points as stacked entries, and the shared label-renderer base class and the point mapper both expect lists of that type. The renderer still works with the older data-point type and drives its series buffer through an outdated call, so it no longer builds against the rest of the chart code. It needs to work directly with the entries labels provide, so horizontal bar charts draw and place their value labels again, stacked bars included.

Right now `HorizontalBarRenderer` reads `label.getPoints()` into a `List<DataPoint>` in two places. It pulls single entries out as `DataPoint` when it places stacked value labels, and it overrides `computeLabelOffsets` with a `List<DataPoint>` parameter. The surrounding contracts have moved on. `Label.getPoints()` returns `List<StackedEntry>`, `BaseLabelRenderer.computeLabelOffsets` is declared with `List<StackedEntry>`, and `PointMapper.map` takes `List<StackedEntry>`. As written, the override does not match the abstract method, and the list given to the mapper has the wrong element type. The series buffer is also filled with `buffer.layout(entries)`. The buffer base class declares `drawSamples(List<T>)` as its fill method, and `SeriesRenderer` probably builds on it, though I still need to check that.

I could wrap or convert the old points into the new type, but that would copy every entry on every frame and keep two models of the same data alive. The entries already carry what the renderer reads: `getValues()` for stacks, and `getValue()`, `getNegativeSum()` and `getBaseline()`. So I'll retype the local lists, the per-entry variable and the override parameter to `StackedEntry`, and switch the buffer call to `drawSamples`. The logic stays the same. An entry whose `getValues()` is null still takes the plain single-value path, and `computeLabelOffsets` still returns null when the mapping throws a `TransformException`. Callers should keep handling that null. I also need to check the other renderers and `SeriesRenderer` for the same stale signatures.

A test should render a horizontal bar chart with both plain and stacked entries. It should check that the bar rectangles come from `drawSamples` output, that value-label positions come out in order, and that every value of a stack gets its own position.